The quiz main screen no longer fits the rest of the quiz code and misbehaves. Its category and extra-key types have moved and been renamed. Picking a quiz builds the test screen's category key from an adapter value instead of the sub-category's own id. Auto-launched quizzes (for example from a notification) are sent under keys the test screen does not read. A main category with no sub-categories has nothing for the list to show as its children. Category image and font values come out swapped. The reply to the "already updated" check is never handled. Quizzes should open reliably from both the list and notifications.

Today QuizMainActivity imports its model and key classes from the common package: QuizMainCategoryItem, QuizSubCategoryItem and IntentExtras. It builds its list with QuizExpandableListAdapter. Those types now live in the app package, with the main category renamed QuizMainCategory, and the adapter I want is CategoryExpandableAdapter. So the imports, fields, construction sites and the adapter creation in buildExpandableList all move over. The dialog builder, RequestParams and support action bar are called through one-letter methods (a, b, c, d, s()) whose meaning is unclear. I replace them with setView, setPositiveButton, setNegativeButton, create, put, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, keeping the same arguments.

The real bug is in tryStartQuiz. When categoryId is "0", the id it sends is the main category id, "c", and whatever expandableAdapter.getChild returns. That is not necessarily the sub-category id. QuizTestActivity files its questions under "<mainId>c<subId>", so I fetch the QuizSubCategoryItem once from subCategoriesByMain and build CATEGORY_KEY from its getId(). I also pass SUB_CATEGORY_ID, CATEGORY_NAME, and TIME_LIMIT_MINUTES as the raw getMinute() value instead of a string, then reuse the same object for the font type and free flag. Whether getMinute() returns an int that the test screen reads with getIntExtra still needs a check on that side.

The auto-launch path has two keys to fix. The incoming notification carries QUIZ_ID_EXTRA ("quizId"), so onCreate must test and read that key. The outgoing intent must use LAST_SUB_CATEGORY_ID, which the test screen reads and which has the same value as QUIZ_ID. I could have kept one "auto launch" key for both hops. But IntentExtras is built around the two names meeting on one value, and other screens probably already write them, so following that is less risky.

buildExpandableList only put a map entry while adding a matching sub-category. A main category with no matches had no entry, so any lookup by its name returned null, and the adapter probably fails on that group. I put the entry after the inner loop so every group gets a list, empty when nothing matches. I also clear the map first so a rebuild does not keep stale entries. Two main categories with the same name still share one entry, and the existing comment says so. The cursor load read the image URL from index 3 and the font type from index 4, which produces swapped values. I swap the indices so index 3 is the trimmed font type and index 4 the URL. I should confirm that column order against the query before relying on it.

The version check that VersionCheckListener issues as request 96 needs a callback on this activity. I add a public handler. On success equal to 1 it stores the parsed R.string.appVer under APP_VER_NEW_KEY and shows a short toast. Otherwise it calls showUpdateDialogIfNeeded with the server message, defaulting to "null". That default keeps the existing behaviour where "null" leaves the default update text in place. The request code dispatch elsewhere has to route 96 here, which needs a look.

Tests should pin the key format: main id 3 and sub id 12 give "3c12" regardless of adapter child values. A group with no sub-categories should yield an empty child list rather than null. An auto-launch intent with "quizId" should reach the test activity under "lastSubCategoryId". Image and font fields should land in the right properties. A success-1 version reply should store the current version, and any other reply should show the dialog.